ZaldaRioFragment refers to some of its library types by short, unclear names: the view-model provider, the base class of its two-page pager adapter, and the type of the control-state data that the view model returns. This makes it hard to see that the screen is built on the standard AndroidX ViewModelProvider, FragmentStateAdapter and LiveData, and hard to keep it consistent with its view model. These references should use the real AndroidX types, with no change to how the screen behaves.

The fragment imports `x0.m0_2` and uses it to get `ZaldaRioViewModel` scoped to `u()`. Its inner `ZaldaRioPagerAdapter` extends `q1.a_2`, and it holds the result of `getZaldaRioVO` as an `x0.s_2<ZaldaRioVO>`. Going by how they are used, these are the view-model provider, the fragment-state pager adapter and LiveData. The names themselves do not say so, which makes the code harder to read and review. I want each one to name the AndroidX type it really is.

This is a type-only rename. `getZaldaRioVO` in `ZaldaRioViewModel` is being changed at the same time to return `androidx.lifecycle.LiveData`, with `colorLiveData` becoming a `MutableLiveData`, so the local variable in the fragment has to match that return type. I import `ViewModelProvider`. For `FragmentStateAdapter` and `LiveData` I write the fully qualified names inline, which is the same style the view model uses for its LiveData types. I leave the member calls as they are: `.a(...)` on the provider and `.f(S(), observer)` on the live data. I also leave the observers, argument parsing and page logic alone. I still need to check that those short member names resolve on the AndroidX classes here.

The null check stays in place: when `deviceMac` is empty, `getZaldaRioVO` returns null and no control state is observed. Parsing `product_color` is also untouched. The first test is that the project compiles. After that, a test should confirm four things: the view model is still the activity-scoped instance, the adapter still gives exactly two pages with item ids 0 and 1, the source, color and control-state observers still fire, and nothing is observed when the address is empty.